The query on the recycled-visa input read page only limits results to the logged-in operator when a visa code is typed in, so a search without one lists other operators' records. Blank start and end date fields are still treated as a date search. While paging, the page uses whatever filter text the browser sends back. Every search and every page should be limited to the current user's records, and empty dates should be ignored.

Right now `conditions` gets the `OperatorSubmitCode = strUserCode` clause only inside the `VisaCode` branch. Any search without a visa code therefore has no per-user restriction. The submit-date branch checks only that both date parameters are non-null. An empty text box still enters it, so it probably builds a date condition from empty strings. Later, when the `conditions` hidden field is present, the code replaces the whole filter it just built with that request value. This is how paging carries the filter forward, but it means the operator restriction and everything else can be dropped by whatever comes back in the field.

I'll append the operator clause every time, after the visa-code block, and double single quotes in `strUserCode` the same way the visa code already does. The date branch will also require both values to be non-empty after trimming. For paging, I'll keep the hidden field's presence as the sign that this is a page turn, since the form probably still sends it. The filter itself will come from a copy saved in the session under a key tied to this action, and the conditions in use are written back there on every request. If the field is present but nothing is saved yet, the freshly built conditions are used. Tests should check four things: a search with no visa code still filters by operator, blank dates add no date clause, an altered `conditions` value on a paging request is ignored in favour of the saved filter, and a new search replaces the saved filter.